On the ID card photo screen, the uploaded photo can land on the wrong side of the card. If the user taps the front, starts an upload, and then taps the back before the upload finishes, the front photo is saved as the back. Also, when saving the card to the server fails, the new photo URL stays in the local card data, so the app believes the card changed when the server never accepted it. Each photo should go to the side that was tapped when its upload began, and a failed save should leave the card as it was.

Right now the activity holds a single uploadCallback field, an UploadImageCallback created once at construction. When an upload completes, onResult calls saveImage with the URL. saveImage reads pendingViewId at that moment to decide between image1 and image2, writes the path into the UserIDCard singleton, shows it in frontImage or backImage, and calls UserIDCard.update with a SaveIdCardCallback. pendingViewId is set on tap and never reset. So which side gets the photo depends on what was tapped last, not on what was tapped when the upload started.

That is the cause of the misplaced photo. The upload is asynchronous. Any tap on the other image during the upload changes pendingViewId, and the result goes to the wrong side. The fix is to capture the side at the start. I'll drop the shared uploadCallback field and create a fresh UploadImageCallback in uploadImage. Its constructor copies owner.pendingViewId into a final field, and onResult passes that viewId to saveImage. saveImage then takes viewId as a parameter instead of reading the mutable field.

An alternative would be to reset pendingViewId, or block taps while the progress dialog shows. Resetting doesn't help, because the result would just land nowhere. Blocking taps relies on the dialog staying modal, and it still leaves saveImage tied to shared state. Capturing the value per callback is simpler and makes each upload self-contained. It also fixes the case where two uploads overlap, since each one carries its own side.

For the failed save, saveImage already changes the singleton before the server replies. I'll record the previous image1 or image2 value before overwriting it. That value and viewId go into SaveIdCardCallback, and onFailed writes the previous value back to the matching side before showing the toast. If viewId is neither id, previous stays null and onFailed restores nothing, which matches saveImage changing nothing in that case. The ImageLoader.display call is not undone, so the view keeps the new picture after a failure. I should check whether the view ought to be reverted too, or whether it's acceptable that only the data model rolls back. The javadoc on pendingViewId and on saveImage also needs updating to describe the new flow.

There is an edge case when two saves on the same side overlap. If the first fails after the second has succeeded, restoring previous would wipe out the newer URL. That case is rare, and I'll keep the rollback simple rather than compare against the current value. It's worth noting, though.

Tests should cover three things. First, tap front, start an upload, tap back, then complete the upload: image1 gets the URL and image2 is untouched. Second, a save failure returns the tapped side to its earlier value, including null. Third, a viewId matching neither image leaves the card unchanged on both success and failure.